On the my-tasks list, loading more at the bottom brings back the same first 200 tasks that are already shown, so the list fills with duplicates and later tasks can never be reached. Loading more should fetch the next page and append it, while opening the screen or returning to it (from search, detail or progress) should show a fresh first page.

Right now GetTask always sends "pageindex" as the literal "1" with "pagesize" "200", whatever the pageindex field holds. The field only decides, in the success callback, whether myTask2s is cleared and refreshComplete is called (when it equals 1) or the reply is appended. So a load-more, which probably bumps pageindex before calling GetTask, gets page 1 again and appends rows that are already on screen. The fix is to send String.valueOf(pageindex) so the server returns the page the field names, and to update the comments that describe the old behaviour.

Once the real index goes out, onResume becomes a problem: it calls GetTask on every resume, and if the user has loaded more pages, pageindex is still above 1, so coming back from detail or search would request a later page and append it under the stale list. Resetting pageindex to 1 in onResume before GetTask makes every resume a clean refresh, which also fits new filters from onActivityResult. A test should check that a load-more sends pageindex 2 and appends distinct rows, and that a resume after that sends 1 and replaces the list. The load-more path and what happens past the last page still need a look.